The recharge selection screen decides between its landscape and portrait layouts by comparing the result of CommonUtil.getOrientation against the bare numbers 2 and 1. The value is held in a variable named appWidth, even though it is an orientation and not a width. The channel adapter makes the same kind of bare-number check to pick its icon placement. This is hard to read and easy to get wrong. The layout branching should state its intent plainly, and the screen's behaviour should stay exactly the same. An unused leftover in the title-bar setup should also go.

Today RechargeSelectActivity stores CommonUtil.getOrientation(this) in a local named appWidth. It then builds a ChannelAdapter and configures moneyGrid with 5 columns when the value is 2, and with 3 columns when it is 1. ChannelAdapter receives the same value and puts the icon to the left of the text when orientation equals 2, otherwise above it. The numbers 2 and 1 are probably meant to match Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Nothing in these classes says so, and the variable name suggests a width, which sends readers the wrong way. I should confirm that getOrientation really returns the configuration orientation value rather than some custom encoding. If it does, the constants are exact replacements.

I'll rename the local to orientation and compare against the Configuration constants in both the activity and ChannelAdapter, importing android.content.res.Configuration in each. Another option is a private enum or our own constants. That would add a second vocabulary on top of the platform one, so I'll use the framework constants directly.

The branching structure stays as it is. A value that is neither landscape nor portrait still falls through both branches, so no adapter is created there. I won't change that here, though it may need a look later. While in the title-bar setup I'll also drop the RelativeLayout.LayoutParams that is built and never applied to leftButton. A check should pin down that landscape still gives 5 columns with side icons and portrait gives 3 columns with top icons.